The generated factories still take their dependencies as inject.FlowProvider, while the dependency wiring is moving to dagger.internal.Provider. RiskManager_Factory, like the other factories, should take dagger.internal.Provider for logger, riskFactory and coroutineScope. Otherwise it cannot be wired together with the factories that have already moved.

RiskManager_Factory holds three inject.FlowProvider fields: coroutineScope, logger and riskFactory. Both the constructor and the static create take them in the order logger, riskFactory, coroutineScope. The other factories in the insight and card modules are all moving from FlowProvider to dagger.internal.Provider. LoggerManager_Factory, SendLogsUseCase_Factory, InsightRepositoryImpl_Factory and the NetworkModule and ComponentStyleModule factories are among them. If this one stays behind, components passing a dagger Provider into create probably will not compile. So I swap the import and the field, constructor and create parameter types to Provider, and keep Provider2 as the implemented interface.

I keep the parameter order exactly as it is. The class comment says it must match create and newInstance. A reorder would not be caught by the compiler here, because all three parameters are raw Provider, so I touch only the types. The rest of the class, such as get and newInstance, probably calls get() on these fields. It still needs a look to confirm that call works the same on dagger's Provider. Every caller of create also has to pass the new type. A test should build the factory from three Provider instances and check that each constructor argument lands in the right slot.